Two problems exist in the cell alignment tab. Merely opening it and loading existing margin and offset values into the spinners marks those values as edited, so they get applied even when the user changed nothing. Separately, applying alignment to a corner cell label that has no default style loses the settings or fails. Both should just work.

When the panel loads values, it fills the spinners before calling addListeners(). Setting a spinner's value probably still trips the change handling that sets the margin and offset dirty flags, such as mIsMarginTopDirty and mIsOffSetDirty, though that needs a look. I clear all five flags right before addListeners(), so that after loading only real user input counts as an edit. Setting the flags false there is simpler than trying to suppress each handler while loading.

In applyCornerCellProperty, the code passes labelSpec.getStyle("") straight to applyStyles. A label with no default style returns null, and the edit is dropped or probably hits a null pointer. I create a new StyleSpecification when it is null and attach it with setStyle before applying. A test should pin two things. First, a corner label with no style gains a style that holds the chosen alignment. Second, loading the panel and then applying with no edits leaves the margins and offset unchanged.